The supervisor code names things poorly: the handler base class's name says little about what it does, and the static accessor for the five-minute value reads as a linger time though callers probably use it as a bind timeout. Clearer names are wanted so the binding logic is easier to follow.

Today the ClientSupervisor constructor builds a ServiceHandler on the main looper, with the supervisor itself as the callback. The static lingerTimeOf returns lingerTimeMs, which is set to 300000 ms, and the field's doc comment says it is only read through that accessor. Neither name says what the thing does. The handler dispatches messages back to a callback. The accessor's value is probably consumed as the timeout for a bind. I rename the handler type to DispatchingHandler and the accessor to bindTimeoutOf, and update the doc comment to point at the new accessor. I leave the field name, its value and unbindDelayMs alone so stored state and behaviour do not change.

This is purely a rename, so every reference has to move with it. ServiceClient.ClientHandler extends the handler class and must switch its base type. Every caller of lingerTimeOf needs a look. In the same pass I move ServiceClient to ConnectionResult's public getErrorCode and RESULT_SUCCESS, and rename ServiceBrokerProxy to GmsServiceBrokerProxy. A test should pin down that bindTimeoutOf still returns 300000 and that the handler still runs on the main looper.